When the test driver simulates installing an app from the store, the fake installed package has only a package name and version, with no application info. Code under test that looks up where an installed app's APK lives, for example to read or share it, finds nothing. Simulated installs should behave like a real device, with the installed APK present at its source path.

Right now AppDriver handles an install prompt by building a PackageInfo from the file name, taking the package name before the last dash and the version after it, then calling installPackage on the shadow package manager and reporting ACTION_PACKAGE_ADDED. The info's applicationInfo is never set, so anything reading sourceDir or publicSourceDir gets nothing. I want to create an ApplicationInfo with the package name and both directory fields pointing at a file in the app's "installed" directory. I also want to copy the downloaded APK from the intent data's path into that file, so the path really exists, as it would on a device. Pointing the info straight at the download location would be simpler, but a device keeps its own copy, and the download may be cleaned up later.

Files.copy throws an IOException. In a test harness that means something is broken, so I wrap it in an IllegalStateException. One edge case is installing the same name twice: the copy does not replace an existing file, so it fails, and that probably needs a look. A test should install an app, then check that publicSourceDir points to a readable file whose bytes match the downloaded APK.